Team logos and player photos in the match-history, MOTM, schedule, results and ticket-payment screens are decoded at the wrong size. The size handed to Glide's override is a dimension resource ID, which is a large arbitrary integer, not the pixel size defined in dimens. So images are decoded far larger than the views that show them. That wastes memory and decode time on scrolling lists, and the result does not follow the sizes the layouts actually define. Every such image load should decode at the real pixel size of the configured dimension for the current screen density.

In this adapter, `getView` loads the home and away team logos and the two MOTM player images through Glide. Each call chains `apply(new RequestOptions().override(R.dimen.schedule_logo_size, R.dimen.schedule_logo_size))`, or the `player_image_width`/`player_image_height` pair for the photos. `override(int, int)` takes target widths and heights in pixels. A generated `R.dimen` constant is only a resource identifier, a large integer, and Glide treats it as a pixel count. So Glide decodes each logo and photo toward a huge target instead of the size the layout means. A comment elsewhere in `ResultsAdapter` already says this plainly: override receives the resource IDs themselves as pixel sizes.

The fix is to resolve each dimension through `mContext.getResources().getDimensionPixelSize(...)` before passing it to `override`. I choose `getDimensionPixelSize` over `getDimension` because override wants an int. It also rounds to a whole, non-zero pixel for a non-zero dimension, so a small dp value on a low-density screen never collapses to zero and makes Glide reject the size. `mContext` is already the context every Glide call here uses, so it is the natural source of the resources. I could hoist the resolved sizes into fields built once in the constructor. But the same mistake appears across many adapters and a fragment, so I'll keep the edit inline and identical in each place. That makes it easy to check by eye and leaves the control flow alone: the URL-present branches still load, and the empty-URL branches still clear the view and set `R.drawable.logo_tournament` or nothing.

The same pattern appears in several other places, and they all need the same change: `RVMOTMHistoryAdapter` (including its KNVB `logo_cup_large` fallback loads), `RestManMatchAdapter` with the `player_vote_width`/`player_vote_height` pair, `RestScheduleAdapter`, `ResultsAdapter`, and `TicketPaymentFragment`, including its `R.drawable.ball` fallback. The stale comment in `ResultsAdapter` should go, since it describes the bug. Other files probably use the same idiom too, so I'll search the project for `override(R.dimen` and fix every hit rather than trusting this list.

There are edge cases to check. `centerInside()` is still chained after `apply`, so the override now gives a bounding box at the real size, and the image scales inside it with its aspect ratio kept. The width and height dimensions for player photos stay separate, so non-square targets are still right. Resolving dimensions on every bind costs a little, but it is a cached resource lookup and cheap next to an image load. In `TicketPaymentFragment` I should make sure `mContext` is non-null where the load runs. It already was needed for `Glide.with(mContext)`, so nothing changes there.

A test should pin down the value passed to override. With a mocked or real `Resources`, the `RequestOptions` built for a logo should report override width and height equal to `getDimensionPixelSize(R.dimen.schedule_logo_size)`, not to the resource ID. The player photo options should report the resolved `player_image_width` and `player_image_height`. A Robolectric check at two densities would confirm the pixel sizes scale, and a lint-style grep test could keep raw `R.dimen` values out of `override` from now on.